The segment-walking type that `PointPath.segments()` returns is being renamed project-wide. Three path-walking blocks in `EdgeRouter` still declare their local variable with the old type name, so the class no longer matches the new API. They need to use the new name while routing behaviour stays exactly the same.

In three places `EdgeRouter` takes a `PointPath` from the diagram or an edge. It declares `nearest`, `pathLength`, a segment variable and `result`. It then checks `path.segments().ok()` and sets `result` to null if the check fails. Today that segment variable is typed `SegmentCursor`. Since the type returned by `segments()` now carries a new name, each of these declarations has to follow it or the class won't compile. Nothing else in these blocks needs to change: the `ok()` check, the null result and the nearest-point and fraction arithmetic all read the same.

I'm only retyping the three declarations. Using `var` or inlining the call would also work, but it would make these blocks look different from the rest of the file. Other callers of `segments()`, and any imports of the old type, probably need the same update and still need a look. No new test is needed. The existing routing and nearest-point tests, such as the 0.75 fraction case described in the comment, should keep passing unchanged.